The activity's onCreate carries explicit casts on every findViewById lookup. They are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, after picking the day or night layout, the code looks up linearLayout, relativeLayout and contentLayout with findViewById and casts each result to LinearLayout or RelativeLayout. With the generic signature, the target type of the local or field already tells the compiler what to return, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the variables' declared types alone. The inferred type then matches what the cast used to say, so at runtime it is still the same checked cast. A wrong id or view type would still fail where it did before. A missing id would still give null and then fail at contentLayout.setVisibility.

The same cleanup belongs in the sibling activities, which use identical lookups, so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No behaviour changes, so a test only needs to confirm the activity still inflates and hides contentLayout as before.